Kotlin runtime imports are scattered among the project imports in this rules file and in several other Java sources, some with stray blank lines between them. We want them gathered in one consistently ordered group so import blocks read predictably and produce fewer noisy conflicts when merging.

In this rules file, the imports of kotlin.collections.CollectionsKt, MapsKt, kotlin.text.Regex and StringsKt sit near the top. They come right after the DragListener import and are split into two blank-separated pairs. kotlin.NoWhenBranchMatchedException, by contrast, sits alone directly after the java.util imports. So the kotlin group is split in two, and nothing about the order follows a rule. The same drift appears in the other sources that change with this one. A single convention is wanted: the kotlin imports in one block after the java.* group, separated by a blank line, sorted alphabetically by fully qualified name.

I only move import lines. None are dropped or added, so the set of referenced symbols and the compiled behaviour stay the same. A better check than a test is to compile and confirm that the set of imports in each file is unchanged. I also look for duplicates that may have built up in any file.